In the transaction history adapter, the code that works out how many minutes have passed since a transaction started uses names like `dat`, `goal`, `d1` and `d2`. These names do not say which value is the start time and which is the current time. The code should read clearly so maintainers can reason about the elapsed-time calculation, and its behaviour must stay exactly the same.

Right now the method parses `startDate` with the ISO-like pattern into `dat`. It reformats `dat` into `goal` using the "MM/dd/yyyy HH:mm:ss" pattern, then parses that back into `d1`. It also parses the formatted current time into `d2`, and takes `d2` minus `d1`. `goal` is especially misleading, because it holds the start time as text, not a target. I'll rename these to `start`, `startText`, `startTime` and `nowTime`, which describe their roles. I'll update the comment that mentions `goal` so it stays accurate.

Every null check, the subtraction order and the exception path stay untouched. If `startDate` doesn't parse, the first parse throws, and the catch leaves minutes at 0, just as before. I'm not restructuring the round-trip through the seconds-precision format here. The same kind of renaming is being done in the other adapters and activities, so naming stays consistent across the project. A test should confirm that the minutes computed for a given start time are unchanged, including the unparseable-input case giving 0.